When usdcat cannot read a USD layer, model info still prints results (likely empty bounds) and exits successfully. The command should report that usdcat failed on that file, include the exit code, and exit non-zero, so scripts and users can tell a broken model from a valid one.

Right now UsdcatModelParser starts usdcat with a plain ProcessBuilder, reads its stdout to build the min/max bounds, and then calls process.waitFor() without checking the return value. A layer that usdcat rejects just produces no geometry, and parsing carries on to the texture lookup as if everything were fine. The fix is to capture the exit code and throw a RuntimeException naming the file and the code when it is non-zero. The message goes through the existing catch in ModelInfoCommand. That catch only echoes the error today, so it also has to throw ProgramResult(1) to make the process exit non-zero.

There is a second problem. stderr is never drained, so a noisy usdcat could fill the pipe and block while we wait. Inheriting stderr fixes that without a reader thread, and the user sees usdcat's own diagnostics. A test should feed a bogus box.usdc inside a usdz and pin exit code 1 and the exact message text.